The hand-written parcel readers for MobileParams and similar state classes still look up `CREATOR` directly on nested types such as AnnouncementsResponse and OptionsResponse. This probably stops compiling once those types move to @Parcelize. Nested objects should keep reading back from a Parcel exactly as before.

MobileParams' `createFromParcel` reads a PaymentSummary, then an int flag. A 0 means no announcements; any other value means an AnnouncementsResponse follows. It then reads an OptionsResponse, getting each nested object through the type's `CREATOR` companion field. AnnouncementsResponse, OptionsResponse and the other nested types are probably becoming @Parcelize classes. Their generated `CREATOR` is then likely not reachable by that name from Kotlin. So I'll get each creator through kotlinx.parcelize's `parcelableCreator<T>()` instead. I won't hand-write companions again, since that would bring back the boilerplate the migration removes.

PaymentSummary keeps `CREATOR`, which probably means it still has its own companion; I should confirm that. Field order and the null flag stay as they are, so the data written by `writeToParcel` still lines up with the reads. The same swap is needed wherever these types are read by hand: CardsParams, YmParams, SbpRefillParams, ErrorResponse, the wallet and settings states, and possibly others I still need to check. A test should round-trip MobileParams through a Parcel both with and without announcements.